The release-calendar sources each build `Estreno` with different parameter names for the same fields. In the TVmaze source these are `episodioDesde`, `proveedores`, `peso` and `año`, and the Simkl and PlayMax sources have their own variants. This no longer matches one shared shape and probably fails to compile. Every source should fill the same fields under the same names so the calendar can merge their results.

Right now the TVmaze source passes `episodioDesde`, `episodioHasta`, `proveedores`, `generoIds`, `peso`, `esEstreno` and `año` to `Estreno`. It also never gives `tmdb`, `cartel` or `fondo`. The Simkl and PlayMax sources call the same constructor with names of their own, such as `plataformasNombre`, `notaMedia`, `anyo`, `poster` and `calidad`. The cause is that these sources drifted apart. The calendar wants to join what each source brings, keyed per release, and that only works if every source speaks one vocabulary. I am settling on these names: `episodio`, `hastaEpisodio`, `clases` for the free/subscription tag, `plataformas` for the key-to-name map, `generos`, `nota`, `popularidad`, `serieNueva` and `anio`. I also pass `tmdb`, `cartel` and `fondo` explicitly as null. That way it is visible that TVmaze brings none of them, and I am not relying on defaults the constructor may not have.

The values themselves stay as they are. `peso` is still divided by ten, `hastaEpisodio` is still dropped when it equals the first episode, and the new-series test still checks S1E1 or a premiere date equal to the airing date. Genres now go through `GenerosTvmaze.INSTANCE.aIds`, the same way Simkl calls it. I still need to check that every other `Estreno` caller and reader uses the new names. A test should build a TVmaze entry and check each mapped field, especially the single-episode case, where `hastaEpisodio` must be null.